Bus hire analytics stops at the home page. Taps on the my-trips booking card, the confirmation screen, the quote list and the quote detail screen send nothing, so the product team cannot see how people move from a quote to payment, or how often they call the driver or customer care, share, download a ticket or give feedback on a trip. Every meaningful tap on these four screens should be reported. Each report should be keyed by its screen and should name the tap in the same shape the home page taps already use, so that existing reports can read them.

The events class already covers bus hire up to the home page. That part of the flow is measured. Once a user opens a quote, reaches the confirmation screen or looks at a booking under my trips, the events class has no method for any of those taps. The screens therefore have nothing to call. The taps I need are these. On the my-trips card: pay, driver call, ongoing-trip feedback and ticket download. On the confirmation screen: pay, customer care call and share. On the quote list: back arrow, quote details, the WYSWYG detail, the quote image, the carousel image and callback. On the quote detail screen: back arrow, book this vehicle, the fare, drivers and cancellation tabs, and the vehicle image.

The home page taps are probably the pattern to follow. I want every new tap to carry a single "fieldName" dimension that holds the tap's label, and I want it pushed through AnalyticsEngine.Companion.getInstance().pushEvent under an event name. I will use one event name per screen: "BusHire_My_Booking", "BusHire_Confirm_Screen", "BusHire_New_SRP" and "BusHire_Quote_Detail". The tap itself goes in fieldName, for example "BusHire_Confirm_Share_Tap". Reports can then filter by screen and break down by field, and the number of distinct event names stays small.

Writing the map-building three lines in nineteen methods invites typos and drift. So the public methods will each be a one-liner that delegates to a single private helper. The helper takes the event name and the field value, builds a fresh HashMap<String, String>, puts "fieldName" into it and pushes. I considered exposing just that helper publicly and letting screens pass strings. I prefer named methods. That way the event vocabulary lives in this class, a call site cannot misspell a screen name, and renaming a label later touches one place. The method names follow the tap labels. A couple of them, such as sendBusHire_WYSWYGDetailClick, keep the WYSWYG wording of the labels, although the reason for that spelling is unclear.

There are few edge cases. Each call builds its own map, so no state leaks between taps and there are no threading concerns beyond what pushEvent already has. None of these methods take arguments, so I have no nulls to guard against. The map type is String to String, which matches sending only a label. Some other events in the project use String to Object maps with extra keys such as uxEventType. I am deliberately not adding those here, so the new taps stay identical in shape to the home page ones. Pay appears twice, once under "BusHire_My_Booking" and once under "BusHire_Confirm_Screen". That is intended: the screen is what tells the two apart.

This class alone records nothing until the screens call it. The my-trips card, the confirmation screen, the quote list and the quote detail views each need to call the matching method from their click handlers. I still need to check each of those screens to make sure every listener is wired and that no tap fires twice. One example is a tab click that also triggers on initial selection. The analytics dashboard also needs to know the four event names and the field labels.

A test should mock the analytics engine, call each public method, and verify exactly one push. It should check that the event name is the expected screen name and that the map has exactly one entry, "fieldName", with the expected label. A table of method against expected pair keeps this compact and catches any label that drifts from what the reports expect.